When a budget control parameter check finds the same org member under two central members, it builds an error message from the matching range entry of the previous central member. In four places that entry is held in a variable called `s2`, which says nothing about what it is. The same code also has to be read alongside `mem`, the matching entry from the current range. The names should say what each value holds, so the conflict-message logic is easier to follow. The thrown messages and the behaviour must stay exactly as they are.

In the central-member conflict check, each branch that throws does two lookups. First it finds `mem`, the entry in `_centEntry.getOrgRange()` that equals `n.getNumber()` or starts with `n.getNumber() + "#"`. Then it finds the matching entry in `lastCentraMember`, the range of the entry that set `centraMember`, and stores it in `s2`. The tip text depends on whether that earlier entry has a "#" suffix. If both entries have one, the tip joins the two suffixes with "、". If only the previous entry has a suffix, that suffix is the tip. If neither has one, the tip is empty. The pattern appears twice in the nested branch and twice in the outer branch.

The name `s2` is what makes this hard to read. Next to `mem`, a reader has to trace the stream back to see that it is the previous central member's matching entry. I want to call it `lastMem`, which pairs with `lastCentraMember` and sets it against `mem`, the current entry. Related files have the same problem with names like `split1`, `entry1`, `pn1`/`pn2`, `m1`/`m2` and the misspelled `computIfAbsent`, so I am tidying those in the same spirit. This file only needs the one rename.

I keep it to a rename on purpose. Moving the duplicated stream-filter-findFirst into a helper is tempting, since the same lambda appears many times. But that changes structure in a validation path whose exception messages users see, and it makes the rename harder to review. The `.get()` calls stay as they are. In the nested branch, the existing comment says the lookup is guaranteed to find an element. I don't add any new handling there.

For edge cases, each `lastMem` is declared inside its own `if` block or directly before a `throw` in its enclosing block. So the four declarations don't clash with each other or with `mem`. I still need to check that no other variable named `lastMem` is in scope in the enclosing method. Apart from the variable name, each tip expression stays the same. The first argument to `ResourceUtils.moreCentral` is still `mem.split("#")[0]` when `mem` has a suffix and `mem` itself when it doesn't. The central-member numbers passed in don't change.

A test should pin down the message text for the three tip cases. With both entries suffixed, the message has both suffixes joined by "、". With only the current entry suffixed, it has just the current suffix. When `mem` has no suffix, the tip is the previous entry's suffix, or empty if it has none too. Each case should be checked for both the nested and the outer conflict branch, so the rename is shown to leave the thrown `KDBizException` text unchanged.